Three fields in the main activity have names that mislead readers. `myResult` holds only the pending reply for a `scanFace` call. `bleUUid` has odd casing. `isActive` reads as "the face engine is activated", but it really means an activation attempt is in progress. It is set before the attempt starts and cleared again whether it succeeds or fails.

The wanted outcome is clearer names that say what each field holds, with comments that match. Behaviour must not change, because the Flutter side depends on the existing replies to `scanFace`, `scanBle` and the activation calls.

Today the activity keeps several loose fields that the method channel handler and callbacks share. `myResult` is assigned in the `scanFace` branch. It is read only in `onActivityResult` for request code 202 with `RESULT_OK`, where it is answered with the returned status string or with an empty string. `bleUUid` is set from the "uuid" argument in `scanBle`. `onScanBeacon` compares it against each beacon's uuid with plain `String.equals`. `isActive` guards `activeFaceEngine`: if it is set, the method returns early. Otherwise the method sets it before subscribing, and both `onNext` and `onError` clear it.

The problem is naming, not logic. `myResult` says nothing about which call it belongs to, even though its Javadoc explains that it is the scanFace reply. `bleUUid` mixes cases in a way the sibling fields `majorStr` and `minorStr` do not. `isActive` is the worst of the three. Someone reading `if (isActive) return;` would reasonably think it means "already activated, skip". The real meaning is "an activation is in flight, do not start a second one", and that flag drops back to false as soon as a result or error arrives. A name like `isActivating` matches that lifecycle. `faceResult` ties the reply to the face flow, and `bleUuid` follows normal Java casing.

I could leave the names alone and lean on comments, since the Javadoc above the result field and the comment above the guard already describe intent. But the misleading part shows up at each use site, such as `isActive = false` inside `onNext`, where no comment sits nearby. Renaming fixes every site at once. I am also not going to restructure these fields, for example by wrapping the reply in a holder or by tracking activation state some other way. That would risk changing behaviour that the Flutter side relies on, and the goal here is readability only.

Besides the declarations and their uses, the comments need updating. The comment in `onActivityResult` says a cancelled face screen leaves `myResult` without a reply. The comment above the activation guard names `isActive` once. Both should use the new names so they do not point at fields that no longer exist. The Javadoc on the result field describes behaviour rather than the name, so it can stay as it is.

One edge to check: `myResult` and `isActive` have no access modifier, so they are package-private. Other classes in the same package could in principle touch them, and I still need to search the project for any such references before renaming. `bleUUid` is private, so its rename stays inside this class. The `Log` tag, the toast texts and the error message passed to `activeCallBack.onCall` do not change.

Since nothing observable should change, a test only needs to pin down the existing behaviour. A `scanFace` call followed by a 202 `RESULT_OK` result carrying "success" should reply "success", and a missing "face" key should reply "". A second `activeFaceEngine` call made while one is pending should return without starting another. After `onNext` or `onError`, a new call should proceed again. A beacon whose uuid, major and minor match the `scanBle` arguments should still be recognised.